HotelTickets spells out java.util.List in full on its field, getter and setter. That is noisy and doesn't match the tidier style wanted across the entity wrappers. The type should read simply as a list of HotelTicket, with no change to XStream mapping or behaviour.

HotelTickets wraps an implicit XStream collection. The hotelTicket field, its getter and its setter all name the type as java.util.List<HotelTicket>. The fully qualified name is the only cause of the clutter. HotelTicket itself is already referenced by its simple name, so it probably lives in the same package. I will add a java.util.List import and use List<HotelTicket> in all three places. I'm doing the same cleanup in UsrLinkMans and SubOrderMobiles, which also qualify their element types with the full package, so the wrappers stay consistent.

Nothing about behaviour moves. @XStreamImplicit stays on the field, and the field name and serialVersionUID stay as they are, so the XML mapping and serialized form are untouched. The list is still never created here, so the null-before-set comment remains accurate. Before importing List I should check that nothing else called List is already imported or defined in that package. No new test is needed beyond the existing XStream round-trip still compiling and passing.